The navigator that opens dialogs from the home screen still relies on unclear type and method names for the activity's fragment manager, for showing a dialog, and for the function type it imports. These names do not match the standard AndroidX and Kotlin APIs the rest of the UI layer is moving to. The file is hard to read and will not build cleanly against those libraries. The five dialog-opening entry points should use the standard fragment manager and dialog-show calls, and the standard Kotlin function type. Every dialog must behave exactly as it does now.

Each dialog method in HomeViewModel follows the same pattern. It reads the activity field once into a local MainActivity, which keeps the null check and the later use consistent. If that local is non-null, it calls `i()` on it to get something typed as `n`, checks that for null, builds the dialog, and hands it `(fragmentManager, null)` through a method called `a`. The pattern appears in `showRedeemDialog` and `showDonateDialog`, which both build a `TransactionConfirmDialog` and differ only in `TransactionType`. It also appears in `showConfirmDialog` with `ManualRedeemDialog`, in `openInfoDialog` with `DonationSuccessDialog.Companion.newInstance()`, and in the method that shows `RedeemPointsDialog`. The meaning of `n`, `i()` and `a(...)` is unclear from the names alone. The same goes for the `e.a0.c.Function0` import.

The surrounding code already uses readable names elsewhere. The fragment getters now import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The fragments resolve their navigator through `getRootScope().get(...)` and return `Unit.INSTANCE`. This file should match. In context, `i()` behaves as the activity's support fragment manager. `a(manager, tag)` is the DialogFragment show call, so the right targets are `FragmentManager`, `getSupportFragmentManager()` and `show(fragmentManager, null)`. I still need to confirm that MainActivity extends a FragmentActivity subclass so the call resolves, and that each dialog class extends DialogFragment.

I could keep the unclear names and wrap them in small helpers, or route dialogs through a fragment's child manager. Wrapping would keep the opaque types in the file. Switching managers would change which stack owns the dialogs and could change how they survive configuration changes. The existing code always goes through the activity, so I keep that. I change only the names, not where the dialogs attach.

Some edge cases need care. `getSupportFragmentManager()` does not return null in practice, but I keep the null check. Removing it is a separate decision, and keeping it leaves behaviour unchanged. The null-activity path stays a silent no-op. The tag stays `null` in every call. Listener wiring via `setListener` stays where it is, before `show`. The `Function0` import change only works if every place in this file that builds or accepts a `Function0` compiles against the standard interface. The getter lambdas in this package already use it, so they should line up. I will still check the remaining methods that pass getters to the navigator. Other callers of `i()` or `a(...)` on these dialogs elsewhere in the project probably need the same rename. I also need to check that nothing relies on the old `n` type.

A test should pin down several things. With an attached activity, each of the five methods shows exactly one dialog of the expected class on the activity's support fragment manager with a null tag. The redeem and donate paths produce `TransactionType.Redeem` and `TransactionType.Donate` respectively, with the given ticket and value. The supplied listener is attached before showing. With no activity attached, each method does nothing and throws nothing. This can be done with a Robolectric-hosted MainActivity, inspecting the fragment manager's fragments after executing pending transactions.